The previous-occurrence "more entries backward" leaderboard query class still wires itself to the old response adapter, selections holder and variables serializer. The adapter and selection code for these leaderboard queries is being reorganized, and the sibling query classes are moving to the new holders, so this class is left pointing at names that are going away. It should parse responses, describe its root field and write its variables through the current holders, with no change to the JSON it reads or writes. Otherwise the build breaks or the queries drift apart.

Right now the companion object of CompositeMetricsCollectorBuilder builds ADAPTER from SystemMetricsLoggerDelegate.Data.obj(). ROOT_FIELD is a "data" CompiledField on LeaderboardOption.queryType whose selections come from LeaderboardMoreEntriesBackwardPrevOccurrenceSelections.rootSelections(). serializeVariables hands off to SystemMetricsCollector.serialize. The other leaderboard query classes are moving to reorganized adapter and selection holders, and these old references probably stop resolving once that lands. So this class needs the same repointing, or it will no longer compile.

The fix is to point the same three spots at the new homes: the previous-occurrence response adapter, the previous-occurrence selections, and the variables writer. I want to keep the method signatures exactly as they are. serializeVariables still receives withDefaultValues and still ignores it. ADAPTER and ROOT_FIELD stay as companion vals, built once and shared. I am not trying to merge this class with its siblings or rename it. That would be a wider change. The job here is to keep the wiring in step. One thing to confirm is that the new selections are exposed as a property and not a function, and that the new writer takes the same writer, operation and scalar-adapters arguments as before.

The main risk is pointing at a holder that describes a different operation. The new adapter and selections must still cover the previous-occurrence shape, including the leaderboardEntries spread with pageInfo and leaderboardEntry. A test should parse a sample previous-occurrence response and check that it yields the same Data as before. It should also check that the serialized variables JSON is unchanged, and that the root field selections still match the operation document.